In the fundamentals growth screen, the results LiveData is observed with the activity as owner. Updates keep arriving after the fragment's view is gone. Separately, the screen crashes when no ratio label contains "Code". Observation should end with the fragment's view, and an empty ratio list should leave the spinner empty instead of crashing.

FundaGrowthFragment observes the LiveData returned by the view-model call, made with requireActivity(), securityId and "en", using requireActivity() as the lifecycle owner. That means the handler can still run while the activity is started even though this fragment's view has been destroyed, and it then touches binding and spinners that no longer exist. Each re-creation of the view also stacks another activity-scoped observer. Switching the owner to viewLifecycleOwner ties delivery to the view. The same swap is needed in the sibling fragments and spinner listeners that observe with fragment.requireActivity(). I will keep requireActivity() as the context argument to the view-model calls, because only the owner is the problem.

The success branch also sets selectedRatio to distRatio[0]. distRatio is empty when no label contains "Code", and indexing it then throws. Using getOrElse with emptyString leaves the ratio spinner empty instead. A test should check two things: an observer added here stops receiving after the view is destroyed, and a success payload with no "Code" labels does not crash.